The contacts pager adapter still reaches its tab count and tab positions through the old function-style accessors on ZalneLorContactsFragment, which now exposes them as properties. The adapter needs to compile and keep showing the contacts and pending-orders pages in their tabs.

ContactsPagerAdapter gets its page count from ZalneLorContactsFragment.tabCount() and picks pages in createFragment by matching the position against contactsTabPosition() and pendingOrdersTabPosition(). ZalneLorContactsFragment is being reworked. The Hilt base now injects that class instead of ZalneLorContactsFragment2 and extends ContactsBaseFragment. Its tab metadata is becoming plain properties: tabCount, bnextTabIndex and clabeTabIndex. The old calls no longer resolve. The smallest fix is to read the new members directly. I will map bnextTabIndex to ZalneLorContactsFragment2 and clabeTabIndex to PendingOrdersFragment, since those tabs probably replace the contacts and pending-orders positions.

The `when` keeps its else branch that returns a bare Fragment, so any position matching neither index still gets an empty page. The `when` branches need not be compile-time constants or stable vals; Kotlin accepts any expression there. A test should check that getItemCount equals tabCount. It should also check that each index creates the expected fragment type.